StartupRunnable still collects its count stream through our own stream wrappers and through pass-through fields on CoroutineScopes. We want it to use plain kotlinx.coroutines Flow operators and the application scope directly, so that CoroutineScopes stops exposing those bridging fields and the older app.coroutines and context packages.

Right now CoroutineScopes carries two fields that only exist for StartupRunnable. One is appScope, which just re-exports AppScope.scope. The other is mainContext, a ContextElement that wraps globalScope's coroutineContext. StartupRunnable reads mainContext into a local and never uses it. It then builds its pipeline from ValueStream, Streams.transform, OnEachStream and Streams.collectIn, and adds DispatcherSet.defaultContext to the scope. Because of those fields, CoroutineScopes has to import app.coroutines.AppScope and context.ContextElement, which couples the coroutines3 package to the older layers.

I am moving StartupRunnable onto Flow. The stream becomes FlowKt.distinctUntilChanged over MappedStream, then FlowKt.onEach with the collector, then launchIn on AppScope.scope plus Dispatchers.getDefault(). Referencing AppScope.scope directly is simpler than keeping a forwarding field. Once that is done, both fields and their imports can go from CoroutineScopes. Before deleting them I still need to search for other readers of CoroutineScopes.appScope or mainContext.

The change relies on countSource.observe returning a Flow, on MappedStream being a Flow, and on StartupCollector fitting onEach's action parameter. Those signatures need to change alongside this. I am assuming the old Streams.transform also suppressed consecutive duplicates, so distinctUntilChanged keeps that behaviour; this still needs checking. A test should confirm that repeated counts reach the collector only once. It should also confirm that collection keeps running on the app scope after run() returns.